The native login screen and the related account activities look up their layouts, view IDs and localized strings through holder classes with unclear names such as BuyItemClickListener, ModeSwitchMap and UseItemClickListener. Other screens use yet other holders. Nothing ties these holders to the resources the app actually packages. If their values drift from the built resources, the login screen can inflate the wrong layout, get null views or show the wrong text. All of these lookups should resolve against the app's own generated resource class, so the screens always match the packaged layouts and strings.

NPLoginActivity gets every resource through three holder classes today. The layout comes from BuyItemClickListener.nplogin. View IDs such as nplogin_box, nplogin_id, nplogin_pw, nplogin_layout, nplogin_join_btn and the buttons in textViewSetting come from ModeSwitchMap. Every string handed to NXLocalizedString.getText comes from UseItemClickListener, including nplogin_need_id, nplogin_searchidpw_desc, alert, nxauth2_text, yes and no. The names say nothing about layouts, IDs or strings. I also can't see anything that keeps their constants in step with what the build generates for the app's resources.

That is the real risk. The values passed to setContentView, findViewById and getText must be the exact integers in the packaged APK. If a holder carries a stale or mismatched value, findViewById returns null. The first call on it, such as etID.setPrivateImeOptions or title.setText, then throws, or a toast shows unrelated text. The compiler can't catch any of this because the holders are just int fields.

The code hints at a smaller fix: keep the holders and give them clearer names. The other activities show why that isn't enough. NPGetNexonSNActivity uses separate id, layout and string holders, and NXToyCouponActivity uses StringResources for its strings. Renaming would keep several parallel tables that someone has to maintain. The build already generates com.callalin.marchinglegions.R, which is the authoritative source. I'll import that single class and use R.layout, R.id and R.string directly. A name that doesn't exist in the app's resources then fails at compile time instead of at runtime.

Every name I reference has to exist in R under the same name, in the right category. nxlogin_recover_btn and nxjoin_description are prefixed differently from the nplogin_ names, and alert, yes and no are generic, so these deserve a check against the string resources. The control flow of the class stays the same. localeCode is still set before textViewSetting, textViewSetting still runs after setContentView, and etID and etPW are still assigned before the call that writes into them. The items array keeps its order, so the which values in SearchIDPW still map to search-ID and search-password. NXLocalizedString.getText keeps its int argument, and R.string values are ints, so that signature fits.

The same swap goes into NPGetNexonSNActivity, NXToyLoginSelectActivity, NXToyCouponActivity and the other screens that use these holders. Each one has its holder imports replaced by the R import. Once nothing imports from com.callalin.resources, those holder classes can probably be deleted. I still need to search for remaining users before removing them.

A test should launch NPLoginActivity and check that the layout inflates and that the box, ID, password and layout views are non-null. It should also check:
- An empty ID shows the localized "need ID" toast.
- An ID with an empty password shows the "need password" toast.
- Starting in MODE_GET_NPSN hides the join button.
- SearchIDPW lists the search-ID item before the search-password item.
- Error code 2012 builds a dialog whose title and buttons come from the alert, yes and no strings.

A smoke launch of each of the other converted activities would catch any resource name that resolves to the wrong view type.